Every value saved through the preferences manager, such as the push token, also gets a plain, unencrypted copy in DataStore, even when encrypted preferences work. Values should stay only in encrypted storage whenever it is available. Any plain copy left from earlier should go.

Today storeValue writes the value to encryptedSharedPreferences with apply() and then always writes the same value under fallbackKey into the plain dataStore. The comment says this lets a read fall back to DataStore. The cost is that the plain store ends up with an unencrypted copy of every value, the FCM token included. The fallback only matters when encryptedSharedPreferences is null, meaning it failed to initialise, so that is the only case where the plain store should receive the value.

I will keep a single dataStore.edit and branch inside it. When encrypted prefs are missing, put the value under fallbackKey. Otherwise remove fallbackKey, so copies left by earlier writes are cleaned up the next time the key is stored. A null value stays a no-op, as before. The read path probably still falls back to DataStore, and it needs a look to confirm that a removed key does not change what getFcmToken returns. The test should send a new token, check that the backend and getFcmToken both return it, and check that the plain dataStore holds no value equal to it.